The discovery suite manager has no test covering the suite's overflow-menu actions beyond creation. Renaming a suite and giving it an alias should both be saved to the stored suite config, and the alias should appear in place of the name in the manager list. Deleting the suite that is currently selected should leave no suite selected. After returning to the discovery page, it should show the plain discover books view instead of a stale suite. Without a test, a regression in any of these goes unnoticed.

The existing tests in DiscoverySuiteManageTest already create a suite through the manager and check what lands in the stored config via readDiscoverySuiteConfig, and they open the activity with startWithSources and openManager. None of them exercise the "⋮" menu entries for rename, alias, set-as-current and delete. The riskiest of these is delete, because it has to clear AppConfig.discoverySuiteId when the removed suite is the current one. Otherwise the fragment would keep pointing at a suite that no longer exists.

I'm adding one test that walks through all of it in order. First I create "甲套件" and capture the stored suite. I rename it by replacing the text field's contents, which is why performTextReplacement needs importing. Then I set the alias "常用" with performTextInput into an empty field. I confirm the rename and alias dialogs with "确定" or "OK", so the test doesn't depend on locale. After those steps I assert the list shows the alias. I also assert the stored suite equals the original copied with the new name and alias. Comparing the whole copy, not single fields, pins down that nothing else in the suite changed.

Next I mark the suite current, delete it through the AlertDialog's positive button, and wait until the suite list is empty. I then assert discoverySuiteId is null. Finally I finish the manager, pause and resume the main activity, and idle the looper. The fragment's currentSuite should be null and flDiscoverBooks should be shown. That confirms the page falls back to the normal discovery view rather than an empty suite page. Resuming matters because the fragment probably reloads the suite config only when it resumes.